PreferenceStore has several interchangeable helpers for turning text into an int with a fallback: getInt, get and one more. getInt and get read like key-based preference lookups, yet they only parse the text they are given. Call sites are misleading as a result. For example, the VOD jump helper names its arguments as if they were keys. Parsing should go through one clearly named helper. The redundant aliases should go, and callers should read as what they actually do.

In PreferenceStore, getInt(text, defValue) and get(text, defValue) both just return parseInt(text, defValue). The method just above them has the same body, toInt(text, defValue). So the three are duplicates. The names getInt and get suggest a stored-value lookup, and that has spread into callers. jump2VodPlay takes clipIdKey, partIdKey and plIdKey, and its doc comment cites getInt, even though the strings are the values themselves and each parses to -1 when empty or not a number. I'll keep toInt as the single entry point because its name says what it does, and delete getInt and get instead of adding yet another alias. The parse(text) variant with a default of 0 stays.

Deleting the aliases means every caller has to move. In this method, the three ids and jumpDefaultTypeId switch to toInt, the parameters become clipIdText, partIdText and plIdText, and the doc comment is updated to match. BitStreamController's definition comparison, UiPiankuActivity (including the toInt("", -1) playlist id) and UiSearchActivity's clip id change the same way. Behaviour should not change. A test should check that toInt returns the parsed value for numeric text and -1 for empty or non-numeric input, so the VOD jump params come out the same as before.